When a product is put into the cart, there is no way to report it to analytics tracking as a product. Today the tracking product can only be built from a priced cart entry or a catalogue product. The add-to-cart event should carry the product's identifier, name, origin, price and currency, so that tracking reports what was actually added.

TrackingProduct today has factory methods that build from a CartPrice3 and, probably, from a catalogue Product2. The CartPrice3 variant fills in the name, origin, categories, currency, a price formatted with PriceUtils, and the start location as "name (code)". At the moment a product goes into the cart, what I have is a CartProduct, not a priced CartPrice3. So I add a third overload of getTrackingProduct that takes a CartProduct and a Context. I don't want to look the product up again through ProductLookup just to get its categories. The cart entry has no categories, so I pass null for them and say so in the javadoc. There is no start location, so that becomes an empty string, the same way the CartPrice3 path handles a missing one.

The getters need null guards. The ProductIdentifier may be null, so the identifier may be null too. The price may be absent, in which case I pass null and do not format it. When it is there, I format it with '.' and 2 digits like the existing path. The currency comes from getCurrencyCode. I still need to check which call site sends the add-to-cart event. A test should check each field mapping and the cases where the identifier or the price is null.